Several screens launch other screens and look up the current foreground activity through utility calls whose names are unclear (O0, I0, P, f). Nobody can tell from a call site whether it starts a screen, returns the top activity or closes one, which makes the navigation code hard to review and easy to misuse. The home page fragment is one of these places, and other screens have the same problem. I want these calls to read by what they do, using the helper's descriptive method names. What users see must not change: the same screens open with the same extras under the same conditions.

In this home fragment every jump to another screen that goes through ActivityUtils uses one of three short, unclear names. O0 takes a ready Intent. Examples are the H5Activity launch for the buoy link, which carries "url" and "title" extras, and the customer or visitor detail launch, which carries "cid". I0 takes a bare Class and is used for the icon grid codes "tt", "hb", "px", "khgl", "bf" and "fls", for the tv_more_cus click and for the interview assistant dialog's yes button. P() returns the top activity, and the code passes it to CarInsurPopup when the banner is "cc" or "车车" and product_ccflag is 0. Reading any of these lines means checking what the letter stands for before you know whether it opens, finds or closes something.

Nothing behaves wrongly. The problem is that the names hide intent. I plan to call the same helper through its descriptive entry points. Those are startActivity with an Intent overload in place of O0 and a Class overload in place of I0, and getTopActivity in place of P. In the other screens that use it, finishActivity replaces f. Each call keeps the same argument, so the launch target, extras and flags stay as they are.

I thought about routing these through the fragment's own startActivity, which the file already uses for DynamicActivity, InsActivity and the PwdLoginActivity redirects. That would change how the launch happens. The utility probably starts from whichever activity is on top, while the fragment version uses its host. The job is readability, not a change in navigation, so I keep every call on ActivityUtils and change only the method name. The mix of fragment-level and utility-level launches that exists now stays as it is.

Overload resolution is the main thing to get right. Every former O0 call passes an Intent built inline with putExtra chains, and every former I0 call passes a class literal, so each one should bind to the matching startActivity overload without any cast. I also leave all the surrounding conditions alone. The token check that sends users without a token to PwdLoginActivity for "hb" and the H5 buoy stays. So do the isCus == 1 split between CustomerDetail2Activity and VisiterDetailActivity, the product_ccflag branch, and the brokerType gate on "bdtg". getTopActivity keeps whatever behaviour P had when no activity is on top. I do not add null handling here, because that would be a separate change.

The same short names appear elsewhere, so the sweep has to cover the whole project and not just this file. HomeFragment3 calls P() to read getLocalClassName before showing the new-year and summer offers, and a comment there names ActivityUtils.P, so that comment should be updated as well. CustomerManaNewActivity uses O0 and I0 throughout its click handler. H5Activity uses P() for the screenshot popup and feedback check, and f for closing IdentityCheck and IdentityCheckResultActivity. There are probably more call sites in screens I have not gone through yet, so I will search for each old name across the codebase and confirm none is left.

The first check is that the project compiles with every call bound to the intended overload. After that, a manual or instrumented pass should confirm that each icon code and link in this fragment opens the same screen as before. It should also confirm that H5Activity still gets its "url" and "title", the detail screens still get "cid", and the car-insurance popup still attaches to the foreground activity when product_ccflag is 0.